The battle and placing tests each walk the board's cells by hand to count the ones matching some condition, checked cells in one and occupied cells in the other. That nested loop is now duplicated. One shared way to count matching cells is wanted, so the tests stay short and consistent.

BattleTest has a private static checked(Board) that loops over board.getCells() and counts cells whose status is CellStatus.CHECKED. It feeds an assertion that the human's board has 1 checked cell if the human is P1 and 2 otherwise. PlacingTest inlines the same double loop to count occupied cells and compares the result with 2 + 3 + 3 + 4 + 5. The loops differ only in the condition. A per-test helper for each condition would just repeat the loop, so I'm putting one count(Board, Predicate<Cell>) into TestWindow, which already holds shared test utilities.

This needs a Predicate import in TestWindow. BattleTest passes a lambda on getStatus() == CellStatus.CHECKED and its private checked method goes. PlacingTest passes Cell::isOccupied. The expected counts stay the same, so both tests should keep passing unchanged. No new test is needed beyond those assertions still holding.